The podcast detail fragment builds its song lists with raw, untyped collections: a list held as a plain Object, lists of radio items with no element type, and explicit casts at every read. This produces unchecked-type warnings and clutters the code with casts that hide what each list actually holds. The wanted outcome is that these lists are typed so the compiler knows and checks their contents, the needless casts disappear, and the runtime behaviour of opening tracks, presetting and adding to the playlist stays exactly as it is today.

Three places in the fragment use raw collections. In the track-click path, `songs` is declared as an Object, then cast to List both to add converted tracks and to pass them to `setAlbumInfos`. Each element of `tracks` is also cast to AlbumTrack before `AlbumTrack.toSongInfo`. In `doPreset` and `addToPlaylist`, a raw List holds `currentItem`, and every `get` is cast to RadioItem before `RadioItem.toSongInfo` or `isCurrentPlaying`. Nothing here is wrong at runtime, but the compiler cannot check any of it, and the Object-typed `songs` is especially hard to read.

I declare `songs` as List<SongInfo> and the item lists as List<RadioItem>, built with the diamond operator, and drop the casts. Dropping the AlbumTrack cast only compiles if `tracks` is already typed as a list of AlbumTrack, which is probably the case; I still need to confirm its declaration, and I'd add the type parameter there rather than keep the cast. I keep the loops, the null and size checks, and the recordPlay call where they are, so control flow doesn't move. The `preSonglist` and `songList` locals are already declared as List<SongInfo> and don't need any casts to compile, so I leave them alone here.

Since the element types match what the casts already assumed, behaviour should not change. That includes `addToPlaylist`, where `items.get(position)` still works only for position 0 because the list holds just `currentItem`. Sibling fragments for station detail and Tidal artist detail get the same kind of tidy-up, dropping a redundant View cast on `findViewById`. A test mostly needs the build to pass with fewer unchecked warnings. Beyond that, it should show that clicking a track still passes the same converted SongInfo list and position to `setAlbumInfos`, skipping tracks that convert to null. Preset and add-to-playlist should still build one-entry lists from the current item.